The invest calendar list fails to compile, or cannot read the market, because the calendar data models (finance info, finance report and holiday reminder) now expose their market field as `Market` instead of `market`. The adapter needs to follow the renamed field so that HK-versus-US market labels, currency and dot colours are still chosen correctly.

The adapter reads `it.market` in three branches: the finance info item, item type 1003 (the finance report), and item type 1004 (the holiday reminder). It passes that value to `StockMarketUtils.isHkMarketCode` to decide whether to show HK styling, meaning the "港股市场" label, the blue dot and HK currency, or to fall back to the US defaults. The model classes have probably renamed the property to `Market`, likely to match the server's JSON key. The old accessor then no longer resolves. I keep the rename on the model side and only switch the three call sites to `it.Market`. I avoid adding an alias property on the models, because that would leave two names for the same value.

The branching logic stays the same, so a missing or null market still takes the non-HK path, as it does today. I still need to check whether other screens reference the old name. A test should feed an HK market code and a US one for each of the three item types and check the resulting label and currency text.